The friend-circle feed fragment class is misspelled "FriendCircleFrament", even though its members injector is already named FriendCircleFragment_MembersInjector. The mismatch is confusing and makes the class hard to find. The class should be named "FriendCircleFragment" everywhere it is referenced: the DI component, its implementation, the main activity, view binding and tests. Behaviour must stay the same.

Right now CircleComponentImpl imports FriendCircleFrament. Its private injectFriendCircleFragment helper and the overridden inject method both take that type, and they hand presenterProvider.get() to BaseFragment_MembersInjector.injectMPresenter. The injector's own comment even points out that the injected type's name differs from the injector's. So the problem is only the spelling. No logic is wrong. I'm renaming the class rather than aliasing it or leaving a deprecated subclass, because nothing outside the app needs the old name.

The rename has to reach every reference in one go, or the build breaks. That means the fragment source and its _ViewBinding class (file name, constructor and target field), the CircleComponent interface, this implementation, MainActivity's field and construction, the members injector's generic type, and the tests that take the fragment from feed(). Other references probably exist in files I haven't opened yet, such as the CircleTestBase helpers and layout or navigator code, so I'll search the whole project for "Frament". Injection behaviour stays as it is: the same presenter instance is still passed. The existing tests should pin this down: StartTest asserts that tab 2 is an instance of the renamed class, and PostTest and DetailTest drive the feed through it.